The scenario accessor that returns the list of player/side names is called `getTerrainMap`. That name is misleading. Anyone reading ScenarioBuilder or writing a scenario will expect map tiles, not the names that set the player count and nations. The method should be named for what it returns, so scenario authors and maintainers aren't confused.

ScenarioBuilder reads `scenarioData.getTerrainMap()` into a local `terrainMap` and uses its length as the player count. It then passes each entry to `setPlayerNation` as that player's name. The comment above says outright that each entry is a player name whose position becomes the player index. BaseScenario's override just returns its `sideNames` field. So the data is side names, and only the method name is wrong. I'll rename the abstract method on Scenario to `getSideNames`, update the overrides in BaseScenario and EmptyScenario, and change the local variable and its uses here.

I'm not adding a new method and deprecating the old one. Every implementor overrides the abstract method, so a clean rename keeps a single name. Behaviour stays the same: the player count and nation order come from the same array. Other subclasses or callers of `getTerrainMap` probably exist and still need a project-wide check. EmptyScenario returns null, and the `.length` access would fail exactly as it does now. A test should check that the player count and each player's nation follow the side names order.